The career screen's fields have vague or wrong names. The array of selectable opponents is called `levelChoices`, and cursors, portrait flags and label tables have similarly misleading names. Rename them to match their actual roles so the code and the tests that inspect them by reflection stay readable.

StatUpgradeScreen keeps the opponent list the player picks from in a field named `levelChoices`. Its neighbours read just as poorly. `maxLevels` holds the division size, `spritesLoaded` tracks the player portrait, and `pageIds` holds portrait ids. I am renaming these to match what they do: `levelChoices` becomes `opponentChoices`, and the rest follow suit. In the same pass I am fixing related names elsewhere, such as `fightItems` on the canvas, which are stat name ids, and the landed/thrown pair in `RacePlayer.getStat`.

CareerTest reads the array through `Phone.get(career, "levelChoices")`. Because that lookup goes by string, the compiler will not catch the rename. Both assertions have to switch to `"opponentChoices"`, or they probably fail at runtime on a missing field. The expected values stay the same: {19, 18, 17} in the first flow and {14} in the later one. The test should confirm that the renamed field still holds the same opponent ids, so the rename is proven to be purely cosmetic. Any other reflective lookups of these fields across the tests still need a look.